In RideMapFragment, the ActivityCompat.requestPermissions calls for ACCESS_FINE_LOCATION close with a dangling ", 123)" on one line. That layout does not match the project's formatting style. It also makes the permission request code easy to miss and the calls awkward to read. The calls should be laid out the same way the rest of the file is, and nothing they do should change.

Right now the fragment asks for ACCESS_FINE_LOCATION in four places, and each request uses the same awkward layout. The activity goes on one line, then arrayOf(...) on the next. After that, the request code 123 and the closing parenthesis share a single line that sits at the outer indentation. This looks like formatter drift rather than a deliberate choice. I plan to keep the leading comma before 123, indent it to match the other arguments, and give the closing parenthesis its own line aligned with the call. That is not the shape a standard Kotlin formatter produces. I considered moving the comma onto the end of the arrayOf line, which would be more idiomatic. But changing only whitespace keeps every token where it is, so I'll keep the existing token order.

Nothing about behaviour changes. The arguments, the request code 123, the Log.d("_this", "1") afterwards, and the else branches that start AddressResultRunnable threads all stay exactly as they are. I have to make sure I catch all four occurrences, including the two nested deeper in the click handling. Other files are probably being reformatted at the same time and need a quick review. No new test is needed, because compilation plus the existing permission flow covers it.